The chat list misbehaves in a few ways. New messages, whether added singly or as a batch, are announced to the RecyclerView as changes to existing rows rather than as new rows, and the batch range starts at the wrong position. Web links in AI replies, including type 9 messages, are not reliably clickable and can carry over from the message a recycled row showed before. A row that once showed an encyclopedia entry can keep opening it after it is reused for another message. New messages should appear as new rows, every message should get its own links, and taps should belong to the message shown.

Both add paths append to aiMessageList first, then tell the adapter the wrong thing. addMessage calls notifyItemChanged on the new last index, which is a row the RecyclerView has never heard of. addMessages is worse: it takes position as the last index and calls notifyItemRangeChanged(position, list.size), a range that starts at the last item and runs past the end of the list. Both should be insert events. For the batch, the first new index is getItemCount() - list.size, and position stays the last index for scrolling and the return value. With an empty list this becomes a zero-length insert at the end, which should be harmless.

In onBindViewHolder, the first reply branch calls Linkify.addLinks on txtMsg before assigning message.msg. So the links come from whatever text the recycled view still holds, and the new text then replaces them. The loop that swaps URLSpan for MyURLSpan reads txtMsg.text, so it only works if linkify runs on the current text, which means setting the text first. The type 9 branch has the same problem even more plainly: it linkifies and rewrites the spans, then sets the text near the end. I set the text before Linkify there and drop the late assignment. The long-click menu reads txtMsg.text afterwards, so it still gets the right content.

The "v.kg" provider path puts a click listener on txtMsg that opens message.key, and nothing removes it when the holder is reused for a message without that provider. So before the provider check I clear it. I guard the clear with hasOnClickListeners so views that never had a listener are left alone, since setOnClickListener can probably change whether the view counts as clickable. Whether rlItem's click then reaches through a formerly clickable txtMsg still needs a look. Tests should check that the adapter observer gets insert events at the right index and count for single and batch adds. They should also bind a recycled holder first with a linked, v.kg message and then with a plain one, and check that the spans and the click listener belong only to the second message.